Several accessors in LSFBaseEvent store a result in a local variable and then immediately return that variable. Static analysis flags this as noise. Those methods should return the value directly, with no change in behaviour, so the class reads more cleanly and stops raising warnings.

Four spots follow the same pattern of assigning to a throwaway local and returning it on the next line. The first is getReqTypeStr, which stores the result of getReqTypeAsStr(_reqType). The second is the base getReqTypeAsStr, which stores the constant "unknown request type". The other two are the overloads of getActListForObjType, which store the result of _objActList.get(objType) or _objActList.get(key) in an Object. None of these locals is read again, logged or changed, so returning the expression directly is equivalent.

I am not changing any logic. The cache-population branches that return null stay exactly as they are. So do the put calls into _objActList, the method signatures and the final modifier on getReqTypeStr. Subclasses that override getReqTypeAsStr are unaffected, because the call is still dispatched the same way. Existing tests should keep passing as they are. If anything is worth pinning down, it is that getReqTypeStr still delegates to the overridden getReqTypeAsStr, and that both getActListForObjType variants still return the cached entry on a second call.